On the simulated phone that the app tests run against, any intent meant for another app, the camera or the gallery included, is logged and answered right away as cancelled. So a test cannot simply tap "camera" or "gallery" and go on. Each test writes its own image file and fakes the activity result with a hard-coded request code. The camera path cannot be exercised at all, because nothing writes where the app asked the photo to go. The phone should answer camera and gallery requests the way a user taking or picking a picture would. That removes the per-test helpers and covers both paths.

Today, when an intent's component is null or belongs to another package, the phone appends the action and data to handedOn. If there is a caller, it calls callOnActivityResult with RESULT_CANCELED. Every outside app looks like a user backing out. MerchantTest and RepairTest work around this. They tap the gallery button, write a bitmap into the cache directory, and push RESULT_OK with a file Uri themselves, passing request code 4 by hand. That ties each test to a request code the app picks internally. The camera button is never driven, since a cancel leaves the app with no picture.

I want the phone itself to play the camera and the gallery. In the external-intent branch, a new check decides whether the intent is ACTION_IMAGE_CAPTURE, or ACTION_PICK with data equal to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If so, it writes a picture and answers RESULT_OK with the caller's own requestCode. Otherwise the cancel stays as it is. Doing it here, rather than keeping the test helpers, means tests go through the app's real startActivityForResult call. It also means the request code is whatever the app used, not a guess.

For capture, the picture goes to the Uri in EXTRA_OUTPUT. The result intent is null, as a real camera returns when given an output. For pick, I make a fresh file in the app's cache dir, named with System.nanoTime() so repeated picks in one test don't collide, and return it as the data Uri. The content comes from the stub.photo.path system property when it is set, copied byte for byte, so someone can supply a real photo. Otherwise it is a plain 320×240 bitmap compressed as JPEG. A file: Uri is opened with FileOutputStream, anything else through the caller's content resolver. An IOException becomes an IllegalStateException, because a test phone that can't write its picture is broken, not a case to recover from. I also tag the last handedOn entry with "(answered with a picture)" so logs show that the hand-off was answered.

The camera path has a catch. The app probably makes its output Uri by inserting a row into MediaStore with the file path in _data, then opening that Uri. Robolectric has no provider there. So in the phone's setup I register a small ContentProvider under MediaStore.AUTHORITY. Its insert records the DATA value and returns the uri with the list position plus one appended as its id. Its openFile maps that id back to the recorded path and opens a ParcelFileDescriptor with the requested mode. Query, type, delete and update are stubs returning null or 0. It has to be attached with a ProviderInfo carrying the authority before registering. It is registered per phone, so each test starts with an empty list.

Edge cases: if the app sends ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT, output would be null and this would fail. I accept that as a signal that the app behaves differently than I assume, though it's worth checking each call site. An ACTION_PICK aimed at some other data Uri still gets cancelled.

The tests then shrink. MerchantTest taps btn_camera for one bank photo and btn_gallery for the other, then waitIdle. RepairTest's photo helper loses its request code and just taps the last grid tile's btn_gallery. The tests should confirm that a photo actually arrives through each path. In RepairTest that means the add-photo grid count going to 2 and the review logging one photo. In MerchantTest it means moving past "请选择上传照片" to the address prompt.